The cycle classes in app.cube.algorithm2 have drifted apart. FlatCurve still uses the old surface enum style (FRONT, TOP, …), refers to its axis through Axis.ZAxis, and overrides getOrientation, faces and getRotations. Its siblings such as BackMove, LeftMove and Down are moving to a shared Cycle contract with a surface property and triples/edgeGroups overrides. FlatCurve should follow that same contract so it builds against the updated base class. Its turn behaviour must not change: the same triangle order, the same pair indexing, and kind 104.

FlatCurve subclasses Cycle on a positive Z axis. It reports FRONT as its orientation. faces() returns four triangles that run clockwise from top, each anchored at the front. getRotations(first, second) gives the top and right pairs the first index and the bottom and left pairs the second. The other move classes are being renamed to a common vocabulary: `surface` as a property, `triples()`, `edgeGroups()`, and mixed-case Surface constants like Surface.Front. The axis types are now referenced directly, as ZAxis(...) and not Axis.ZAxis(...). FlatCurve's old override names probably no longer match anything in Cycle, so the class would fail to compile or would quietly stop overriding.

I'll keep this a pure rename with no change in behaviour. I'll switch the base constructor argument to ZAxis(true) and turn getOrientation into a `surface` getter that returns Surface.Front. faces becomes triples and getRotations becomes edgeGroups, and the constants become Front/Top/Right/Bottom/Left. The triangle sequence and the first/second assignment stay exactly as they are, because reordering would reverse the turn. The doc comments already describe that ordering, so they can stay as written. Down has its own local helper names, but they are moving to newTriangle/newPair as well, so I'll keep using those builders here. The negation comment points to an inverse override, and I still need to check that it compiles unchanged.

I also need to look at any callers that still use the old method names or the uppercase Surface constants. For tests, I want to pin down that FlatCurve(n) produces the same four triangles in the same order as before. The edge groups should put `first` on Top and Right and `second` on Bottom and Left. `surface` should be Front and kind should be 104. The inverse should reverse the cycle while keeping the Z axis.